Sale pages have no shared place to build a sale. Today the app state holds the document being made and the payment handling, but nothing that adds goods to a sale, merges repeat lines, or prices them before a ticket takes them. Sale pages need one common entry point for this.

The app state already keeps global singletons as public static fields: sellingData for the document being made, a PaymentManager, and the enabled sale coupons. Nothing there builds a sale, so every page would have to edit sellingData's lists by hand and price lines itself. I am writing a separate SellingManager that works on AppState.sellingData, and I am exposing one instance as AppState.sellingMrg. That matches how paymentManager is held, and the callers already use that name. A second CartState would split the state, so I am not creating one; the manager reads and writes the same object.

The manager needs products, displayProducts and discountResult on CartState. Calculation here only multiplies sell price by quantity and rounds to two places with HALF_UP. A null price gives zero. discountResult is left untouched. Tests should cover merge adding to an existing quantity, reset clearing the lists and the calculated lines, and getCalculatedProducts being null before calculate runs.